The edit favourites list content class keeps a state reference typed as `f0_2`, an opaque name that tells readers nothing about what it holds. The field and constructor should use the real Compose runtime state type, so the code reads clearly and matches the other list content classes.

`EditFavouritesLazyListContent` implements `Function1` and holds its captured arguments as public final fields: flag, fragment, theme, two lists, a `Function2` callback, a `LazyListState`, a text, a `Function0` action and a state. That last field, and the matching constructor parameter, use `androidx.compose.runtime.f0_2`, a name whose meaning is unclear. Other list content classes in the project, such as the results and categorized shortcuts ones, capture the same kind of value under the same import. So I am renaming it to `MutableState` across all of them together, and the opaque layout and focus types to `ColumnScope` and `FocusManager` in the classes that use those.

Here I only swap the import and the type on the field and constructor. The field names, parameter order and assignments stay the same. Anything that builds this class, probably the edit favourites composable, still needs a check that it passes a `MutableState`. A compile of the whole module is the real test. A small test could also build the object and confirm that the `state` field returns the same instance it was given.